The activity screens wire up Google Analytics through the unclear single-letter helper `p` and its `a` methods, so nobody can tell what those calls do. The screen start and stop tracking calls should read as the library's documented `EasyTracker` calls, so screen views stay recorded.

Right now `onStart` calls `p.a((Context)this).a(this)` and `onStop` calls `p.a((Context)this).a()`, and the import pulls in `com.google.analytics.tracking.android.p`. I read these as fetching a shared tracker instance and then marking the activity started or stopped. That pairing is probably right, but the names are unclear. The named calls `EasyTracker.getInstance(context)`, `activityStart(activity)` and `activityStop(activity)` say the same thing, and they keep a one-line call in each lifecycle method. I prefer that to hiding the calls in a new helper, because `BaseActivity` may already do its own lifecycle work that I still need to check.

One detail: the stop call currently takes no argument, and the named version takes the activity. So the stop call now passes `this`. The same start and stop pair is copied in many activities, including SignInActivity, CategoryActivity and ClearanceActivity, and they all need the same edit so nothing still refers to `p`. All of them use the fully qualified name, so the import only changes here. A test should check that starting and stopping an activity still reaches the tracker once each.